The trace uploader no longer builds against the rest of the app. It still imports the trace-parameter provider from its old package. It calls the trace database with argument names and a reset method that the database no longer offers. It exposes no entry point that the background trace worker can call. Its event API also accepts nullable values, which does not fit the callers and helpers around it. I want the uploader to compile and work with the current database, provider and worker, and to upload and reset records the way it does today.

Right now TraceManager imports TraceParamsProvider from traceparams. That import probably no longer resolves, because the provider now lives in app.trace and is also named TraceManager. An alias import avoids the clash with this object's own name and lets the call sites keep using TraceParamsProvider. Renaming the uses would work too, but it would touch more lines and make them harder to read. The database query is called as query(status = 0, limit = limit, maxRetry = config.queueSize). The database now names those parameters maxActual and retries, so I rename only the arguments and pass exactly the same values, limit and config.queueSize. resetRecords calls reset(), and the database now offers resetRetries(), so it should call that.

The background worker needs a single call that runs one default batch. I'll add a thin @WorkerThread wrapper over uploadDefault rather than have the worker reach into the batch logic, so uploadDefault stays the one place that defines batch behaviour. isQueueFull becomes internal so other code in the module can check it. Its comparison stays as it is, and its callers still need a look.

sendEvent narrows its map to Map<String, Any>. Any caller that passes nullable values now has to drop the nulls first, so those callers need checking. The __t_cie_ lookup still falls back to "1" when the key is missing. A test should pin down three things: the worker's entry point does the same as uploadDefault, the query still receives status 0 with the same limit and queue size, and a missing __t_cie_ still yields "1".